The asset page's remembered history-investment tab is not tied to the user who chose it. When one user picks a tab, logs out, and another user logs in on the same phone, the second user's asset page shows the first user's choice. Each logged-in user should see only the tab they saved themselves, and a new user should start with no saved tab.

Today IConstant.KEY_H5_STATUS_SAVE_ASSETS is a field of an interface, so it is implicitly static final. Its value is built once, when the interface is first initialized. It joins SystemConfig's current user data (getGroupCommonId plus getOrgCommonId) with a fixed suffix. After that the key never changes. So saveDataValue in DefaultWebViewModel and the read in H5AssetsDetailView keep using whichever user was current at that first touch, even after someone else logs in. Static initialization also reaches into SystemConfig, which is fragile.

I'm turning the constant into the plain suffix string and dropping the SystemConfig import. Each call site will build the key at use time from getUserData(). Keeping a computed constant can't work, because a constant is frozen by nature. Putting the prefix at the call sites keeps the key in step with login changes. Both the writer in saveDataValue and the reader in H5AssetsDetailView must change together, or they will disagree on the key. Any other users of the constant probably need the same prefix and still need a look. I'll update the Javadoc to match. A test should save "3" as one user, log out, log in as another user (groupCommonId 201003), open assets, and check that historyTab is empty.